The investment withdrawal test checks that submitting without an OTP shows the "Fil up the OTP!!" toast, then goes straight on to a wrong code. It never checks that, once the OTP countdown runs out, the OTP screen lets the user ask for a new code. That resend path stays unguarded against regressions and needs coverage.

In the withdrawal test in InvestmentTest, `withdraw(screen, "500", "")` opens the OTP activity. The test asserts the empty-OTP toast, reads the real code through `sms(...)` and types a wrong one. At no point does it let time pass on the OTP screen, so the countdown that probably controls the `txv_resend_otp` view never finishes. Whether the resend option appears after expiry is never checked. I want to advance Robolectric's main looper past the timer with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(181))`, then assert that `txv_resend_otp` is `View.VISIBLE`. That needs imports for `Looper` and `java.time.Duration`.

I use 181 seconds because I take the countdown to be 180 seconds, probably. The extra second gets the timer past its end without relying on an exact boundary, and I should confirm that length in the OTP activity. Driving the paused looper is better than sleeping: it is deterministic and does not slow the suite. I place the step before the wrong-code submission so the rest of the flow keeps running on the same activity. I still need to check that the expired timer does not block the later submit or the OTP lookup.